The number tiles used as collection filter tabs cannot show a small marker in their corner, so there is no way to flag a tab (for example, one with something new in it). They also sit on a different button base than the other quantity-driven buttons, which keeps them out of step with shared behaviour. Wanted: the tiles behave exactly as today, with the same item lookup by index, the same check and selection rules and the same colours, but are built on the quantity button base and can carry an optional badge fixed to the top right corner.

Right now NumberTile extends SelectableButton. It puts its content table in through addContent and looks up its item in checkedIcon with getItemIndex(). That index drives everything: update() reads the item's name and count, setChecked moves the selection and asks checkedIcon.isAvailable, the status indicator gets the item's colour, and updateLabelColors switches an unchecked tile's detail to disabledColor when the item is active. Nothing on the tile can hold a corner marker.

I want to rebase the tile onto QuantityButton. On that base the per-tile number comes from getQuantity(), and the content goes in through getTable().add(content).grow() rather than addContent. So every getItemIndex() call becomes getQuantity(), in setChecked, update and the label colour logic. I'm choosing a real rebase over keeping SelectableButton and bolting a badge onto it, because the point is for the tile to share behaviour with the other quantity buttons, not to keep a separate copy. I need to confirm that QuantityButton's constructor takes the same (ButtonStyle, skin) pair as the super call, and that whatever sets the index on these tiles now sets the quantity, or every tile will resolve to the same item.

For the badge I'll add a public Actor field that stays null until someone assigns one, with a doc comment saying layout pins it to the top right. Layout has to handle the null case. Whether the pinning lives in this class's layout or in the base still needs a look, and a badge that is assigned but never added as a child should probably not be drawn.

The check semantics must not move. Checking still sets the selection first, then keeps the tile checked only if the item is available. So tapping an unavailable tile changes the selection but leaves the tile unchecked, and the status indicator shows the unchecked tab with that item's colour set on the substrate. Tests should cover three things. First, a tile with quantity n shows item n's name and count/index text. Second, checking an unavailable item updates the selection and leaves the tile unchecked. Third, an unchecked tile whose item is active uses disabledColor for its detail. A fourth, smaller test should confirm that a tile with no badge set lays out without errors.